The chat room and session attachment classes do not agree on which JSON object type `packData` and `parseData` use. Some use a type named `ChatRoomEventHandler`, others an unclear `e_2`. They should all use fastjson's `JSONObject`, so they match the shared `CustomAttachment` contract and keep compiling and parsing.

Today `KickUserAttachment` declares `packData` and `parseData` in terms of `ChatRoomEventHandler`. That name gives no hint that it is a JSON container. `parseData` reads `kick_user_id` and `kick_user_name` from the object with `getString`, and `packData` returns null, so this attachment can only be received, never sent. Sibling attachments use the same type or `e_2` for the same job. The fix is to retype both overrides to `com.alibaba.fastjson.JSONObject` and change the import. The bodies stay as they are, because `getString` has the same meaning on `JSONObject`.

This only works if `CustomAttachment` declares its abstract methods with `JSONObject`. That base class probably changes at the same time and still needs a look. Every other subclass, in Java and Kotlin, has to move in step or the build breaks. A test should hand `parseData` a `JSONObject` holding both keys and check that both fields are read back.